On the saved-video screen, confirming delete always shows a "Delete" toast, even when the file was not actually removed, so the user can be told a video is gone when it is still there. The play/pause button also shows the wrong icon. While the user drags the seek bar, playback is paused but the button shows the pause icon. When playback resumes, it shows the play icon. The toast should appear only when deletion really succeeds, and the button should show play while stopped and pause while playing.

Right now the OK handler in the delete dialog cancels the dialog and shows the "Delete" toast straight away. Only after that does it build a File from getVideoPath and call delete(), ignoring the boolean that delete() returns. Then it calls onBackPressed. The toast therefore claims success before anything is attempted, and regardless of the outcome. I'll move the toast after the delete() call and guard it on that return value. That matches how the new image-saved screen handles the same dialog. onBackPressed still runs either way, so leaving the screen does not change. The surrounding try/catch on ArrayIndexOutOfBoundsException stays as it is.

The icon bug is a plain inversion. The icon should show what tapping will do: dplay while paused, dpause while playing. onStartTrackingTouch pauses the video but sets dpause. The resume paths set dplay together with calling start(): onStopTrackingTouch when isPlaying is true, and the later block that restarts playback only if it was playing. I'll swap those resources. The video-view and music-play screens already have the matching swap. I should also check any other setImageResource calls in this file that aren't part of this fix, so the whole screen stays consistent.

For tests, two things matter. First, delete a path that doesn't exist or can't be removed, and assert that no toast appears but the back navigation still happens. Second, pin the button's image after a seek-bar drag starts (play icon) and after it ends with isPlaying true (pause icon). Also check that after a drag with isPlaying false, the button keeps the play icon and playback does not restart.